Our data classes compute their hashCode through small hash-combining helpers, but those helpers live in several unrelated classes all named ProgressIndicator, in different packages (foundation, shared, common, app.progress, app.util). That name says nothing about hashing and invites confusion. I want every data class, trip detail state included, to use one shared hashing helper, with hash values and equals/hashCode consistency unchanged.

In TripDetailUi, hashCode folds loading and missing, then the optional header, endMs, track, charts, the optional share pair, and exportFailed, canDelete, confirmDelete, deleted and deleteFailed, each step times 31. The boolean steps go through ProgressIndicator.combineBoolean(acc, 31, flag) and the long step through ProgressIndicator.combineLong(value, acc, 31), both from foundation.ProgressIndicator. Other classes such as RestorePoint, RollbackUi, Entry, Failed and RestoreDiff do the same folding through other ProgressIndicator classes with different method names (hashBoolean, hashStepBoolean, hashInt, combineInt). Rather than tidy each copy on its own, I'm moving every caller onto the one helper class s.q0_2. It has short names: f for a boolean step, g for a long, c for an int, e for a string, b for a float, and r for the toString pair append. It also keeps the old argument order, so each call maps one to one.

Here that means swapping the import and rewriting the first boolean step for missing, the four-deep nested boolean chain and the single long step. The fold order and the null-to-0 handling for header and share stay exactly as they are. I still need to check that f and g probably compute the same thing as the old helpers. A test should pin that two equal TripDetailUi instances hash alike, that changing a single flag such as confirmDelete changes the hash, and that null header or share still works.